The loading dialog class is hard to read and maintain. It touches fragment internals through one- and two-letter fields and methods (L, i0, n0, J, U, f0, H0) and uses unclear helper types for its dismiss callback, null checks and resource ids. Nobody can tell at a glance which lifecycle step it hooks into or what it does on the back key. I want it written against the normal DialogFragment, Kotlin runtime and R resource APIs, with the same behaviour: not cancelable, title text shown or cleared, back key dismisses and fires the callback, and the view cache dropped on teardown.

Today LoadingView reaches into its superclass by opaque names. In findCachedView it reads the root view from a field called L. Its U override, after calling super, clears viewCache, so it acts as the view-destroy hook. The bind hook writes i0 = false and reads the dialog from n0. f0 sets J = true before installing a key listener, which makes it the resume hook. The listener calls H0(false, false) to close the dialog. The callback is typed o97<f87> and run with c(). Null checks go through ua7.d, and the layout and id constants come from Layouts and Ids. What these names mean is unclear from the names themselves. I read them from how they are used as the fragment's view, the cancelable flag, the dialog, the resumed flag, and dismissal, and I map each to the public API with that meaning.

I will rename rather than add wrappers or comments around the old names, because those names are the whole problem. So L becomes getView(), i0 = false becomes setCancelable(false), n0 becomes getDialog(), U becomes onDestroyView, f0 becomes onResume, and H0(false, false) becomes dismiss(). The callback becomes Function0<Unit> called with invoke(). ua7.d becomes Intrinsics.checkNotNullExpressionValue, and the constants become R.layout.loading_view and R.id.loadingTitleTextView. onResume will call super.onResume() instead of setting a flag directly. Writing the field by hand skips whatever the framework does in its own resume step, and calling super is the normal contract.

The bind hook also changes its name, to setupView. That only compiles if CommonBaseDialogFragment declares the abstract method under that name. The CommonBaseFragment family is probably changing the same way, since CommonSettingFragment and LoadingDialogFragment move to setupView as well. I still need to check every other subclass of both bases so that none keeps an override under the old name, because the compiler would reject it. LoadingDialogFragment gets the same getView, setCancelable, getDialog, dismiss and lifecycle renames, so the two loading dialogs stay alike. Anything that assigns onDismissCallback now has to pass a Function0<Unit>, and those callers need a look. A comment in setupView still says the key listener is set "in f0". I should reword it to say onResume, or it will mislead readers.

Some behaviour must not move. findCachedView still returns null when getView() is null and caches nothing in that case. A view that is missing from the layout is still searched again on each call. onDestroyView must call super first and then clear the cache. The title is set when it is non-null and set to an empty string otherwise. The key listener consumes only keyCode 4 and returns false for all other keys, and the callback stays optional behind its null check. setupView sets the dialog's own cancelable flag only if getDialog() is non-null, so that guard stays. If the title view is missing, the Intrinsics check will throw, just as the old check was placed to do.

A test should show that after setup the fragment and its dialog are not cancelable, and that the title view shows the given title or an empty string. A back-key event should dismiss the dialog, call the callback and return true. Any other key code should return false, leave the dialog open and not call the callback. A missing callback must not crash. After onDestroyView, findCachedView should look the view up again rather than return a stale one.